The booking response handler always returns an empty reservation and ignores the response's contents, so the booking fee the server sends never reaches callers. The returned booking details should carry the fee from the response, so the app can show or use the fee that applies.

Right now the handler builds a `JSONObject` from the response, creates a fresh `BookingDetails`, and calls `optString` on "bookingId" and "bookingFee". It then discards both values. `ApiResult.Success` always wraps an empty object, and the comments say so outright. The fee is the one value the reservation can carry. `BookingDetails` has a `bookingFee` field but nothing for the id, so the id stays read and unused. I'll say that in the comment instead of adding a field.

I'll read the fee with `optDouble("bookingFee", 0.0d)` rather than parsing the string. That avoids number-format handling, and a missing key or a value that isn't numeric falls back to 0.0, not an exception. That fallback means a missing fee and a genuinely free booking look the same. A malformed body still reaches `ErrorMapper.toFailure`. Tests should check a numeric fee, a fee given as a numeric string, a missing key giving 0.0, and invalid JSON giving a failure.